The shop list row and tab views no longer build against the current version of the view-binding library, because its view-lookup interface has changed. Both should compile and bind their child views (name, address, score, rating bar, image, distance, order count; tab line and name) exactly as before. This matters because these views appear on the main screens.

Right now `onViewChanged` in `ShopView_` fills each field by calling `hasViews.findViewById` and casting the result to `TextView`, `RatingBar` or `ImageView`. As the comment says, a field stays null when the layout lacks that id. The library's `HasViews` now probably exposes a generic `internalFindViewById` for this lookup. Because this class is itself the `HasViews` it is handed, it must also provide that method. I will switch all seven lookups to the new call and override it to return `findViewById(id)`. That keeps the lookup inside the view's own hierarchy.

I am keeping the explicit casts, even though the generic return type would infer them, so the binding reads the same as before. The generic override compiles only if `findViewById` is itself generic in our compile SDK, and that still needs a check. `TabView_` needs the same treatment for `vLine` and `tvName`. Other bound views that implement `HasViews` probably do too.

A test should inflate each view and check two things. Every field must be non-null when the layout has its id. A field must stay null, with no crash, when the id is missing.